The view binding classes across several modules do not build. They refer to their module's generated resources as R$layout and R$id, and they import those names as if they were top-level classes. Java source does not name the nested classes of R that way, so the imports probably do not resolve and every binding class using them fails to compile. The listening-training exercise-mode dialog binding is one of them. The bindings should compile against each module's normal generated R class and keep their current behaviour. That means the same layout, the same child lookups, and the same missing-view error handling.

Right now this binding inflates cet_exercise_listening_training_question_exercise_mode_dialog through R$layout. It never attaches during inflation and only calls parent.addView when attachToParent is true. After that it resolves its children by id inside a labelled missingId block. In order, it looks up autoPlayCheckBox, autoPlayPanel, bottomLine, chooseRadio, closeView and combineRadio. Next it casts the root to ConstraintLayout. Last come spellRadio and submitView. Each id is stored in the local id before its lookup, so when a break happens the id of the first missing child is still available for the error. All of that logic is fine. The problem is only the names it uses to reach the resource constants.

The cause is the dollar-sign spelling. The module's generated class is com.vallenix.android.cet.exercise.R, and it holds nested classes named layout and id. Source code has to reach those as R.layout and R.id. An import of com.vallenix.android.cet.exercise.R$id asks for a top-level class by that literal name, and it very likely does not exist. So I will import R itself and write R.layout.… and R.id.… at every use. I could instead import the nested classes directly as R.id and R.layout and keep the bare id.… and layout.… forms. That would read oddly, though, and the local variable named id in this method would obscure a bare id. Qualifying through R avoids that collision and matches normal Android convention.

There are a few things to watch. The package of R has to stay exactly com.vallenix.android.cet.exercise, because that is the module whose resources define these ids. If resource classes are non-transitive, an id declared only in a dependency would not be reachable through this R. Every id here was already referenced through this module's R$id, so the set of ids should be the same, but a build will confirm it. Importing R also introduces a simple name that could clash with android.R or another R import. I should check that this file imports nothing else named R. This is a pure renaming, so the lookup order, the ClassCastException behaviour of the root cast, and the attach semantics all stay as they are.

The same defect appears in binding classes in other modules: the forecast-curve dialog, the VIP member items, the action bar item, several ke and business.ke bindings, the im more-panel item and the video player audio view. Each has to import its own module's R and be rewritten the same way. I'll search the whole project for any remaining R$ references so none is left unconverted.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate this dialog binding and confirm that all eight children are found and the root comes back as a ConstraintLayout. It should also inflate a layout missing one child and check that the error names the first missing id in lookup order. Together these show the renamed constants still point at the right resources.